When connecting to a card reader over Bluetooth, a failed connect on a paired device, or a device that is still pairing or not paired, leaves the opened socket open. Failed attempts should release the socket so later connection attempts and the Bluetooth stack are not left holding a stale connection.

Right now the connector creates `socket` and, if the bond state is 12 (paired), calls `socket.connect()`. If that throws an IOException, the exception escapes with the socket still open. The bond-state checks for 11 (bonding) and 10 (none) throw DeviceException with the matching ErrorCodeEnum message, and they also leave the socket untouched. The method only returns the socket on success, so callers never get a handle they could close on these failure paths. Nothing here closes it, so probably it leaks until garbage collection.

I'll add a small private helper that null-checks `socket`, closes it, and swallows (prints) any IOException from close. That way a close failure can't hide the original error. I'll call it before each throw and rethrow the connect exception unchanged, so callers see the same exceptions as before. A general finally block would wrongly close the socket on success. A test should check that connect failure and the bonding and not-bonded states all end with the socket closed and the original exception propagated.